The partner tests start the app as if its main screen appeared straight away. A real first launch first shows an agreement, then a welcome screen, and only after both does the main screen appear. Tests that log in from the Me tab, or that open the home screen as a visitor, should go through that same first-start path before doing anything else. Then they exercise what a real user actually meets.

The drop-down panel lookup also relies on an older way of reaching the application's latest popup window, and it needs updating.

Right now `start` calls `app.launch()` and goes straight into `Login.fromMeTab`. The home test does the same and then calls `openHome`. Neither one taps through the agreement (`tvAgree`) or the welcome button (`tv_enter`), so the later steps run against a screen the user would not be on yet.

I want one shared step in this helper class that mirrors the launcher. It launches, waits until `tvAgree` can be found and taps it, waits for `tv_enter` and taps it, then waits until `fragment()` starts with "MainFragment". Putting this in `Partner` instead of inside `AppDriver.launch` keeps the driver generic and leaves the first-start path in the partner steps. `start` then builds on it, and the home test calls it in place of the bare launch. Each wait uses `until` with a label, so when a screen never appears the failure says which one.

For `popup()`, I replace `ShadowApplication.getInstance()` with `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. It still reads `getLatestPopupWindow()` and returns its content view. The imports have to change to match.

The tests should confirm three things: a fresh start reaches `MainFragment` after both taps, login from the Me tab still works, and the visitor's home screen still shows its adverts.